The mahjong UI label renderers use inconsistent names for the composer's skip check, `shouldRender` in some places and `shouldCompose` in others. The string-concatenation helpers are also spread under different names. The card-count label should use the same unified helper names as its sibling renderers, so that the codebase stays consistent and keeps building.

In CardCountLabel.invoke, the changed-flag argument is cast to an int, and the label renders only when `composer.shouldRender(flag & 1, (flag & 17) != 16)` passes. That skips the render only when bit 4 is set and bit 0 is clear. The label text comes from `StringConcat.concatIntString(count, " 张")`. The sibling renderers (HandLabelRenderer, ResultRowContent) are moving to `shouldExecute` and `ArgumentHelper.concat*`, and ResultRowContent switches to `kotlin.Unit`. If this class keeps the old names, it probably stops compiling once the old ones are gone.

I am renaming, not changing behaviour. The condition arguments stay exactly the same, and so do the text, color and font size. I am also adding the `kotlin.Unit` import, which matches the other renderers. Rather than adding aliases for the old names, I am updating every call site. A test should check that a flag of 16 still skips the render, that 17 or 0 renders, and that a count of 13 produces "13 张".